The locker screen lambda types its message field and constructor parameter as i5.f_2. That class is an opaque catch-all that also holds unrelated helpers, so readers cannot tell what the locker screen receives. It should take the project's proper message type so the screen's inputs are clear and consistent with the related locker screen content.

LockerScreenLambda currently stores its message as i5.f_2 and takes that type in its constructor alongside the wallet, locker, state, handlers and changed flags. The same i5.f_2 name also serves as a grab bag elsewhere. Other code calls it for throwOnFailure-style result checks, for the loading and error status screens, and for the owner top bar. That makes the field type meaningless to a reader. Those call sites are moving to ResultKt.throwOnFailure, StatusScreens and WalletContentLambda.ownerTopBar, and LockerScreenContent switches its message to app.message.Message. This lambda has to follow, or the two locker pieces disagree on what a message is.

I only change the field and constructor parameter to Message and import app.message.Message. Assignment and the rest of the lambda stay as they are. Every caller that constructs LockerScreenLambda probably needs checking to make sure it already passes a Message. Wherever the lambda forwards message to LockerScreenContent, the types must line up. A test should build the lambda with a Message and confirm it renders the locker screen unchanged.